The post-selection screen lets the user confirm without having actually picked a post. If the screen opens with no selected post id, or with an id that matches no post, confirming still counts as a selection and returns a result to the caller. The check mark can also show on the wrong row, because a row is marked whenever the list position passed in equals its post id. Confirm should return a result only when a real post is selected, and the mark should follow only the selected post id.

Right now selectedPostId starts at -1000 and is then overwritten from the intent extra, which defaults to 0 when missing. A comment says getView turns that 0 into -1. submitSelection accepts any value above -1000, so both 0 and -1 pass as "selected" and the caller gets a result for a post that does not exist. The guard should ask whether a real post is selected, not whether the value is above a sentinel. Post ids are probably always positive, so I'll require selectedPostId > 0. That rejects -1000, 0 and -1 together, and I don't have to touch how getView rewrites the value. The field doc and the onCreate comment describe the old behavior, so both need rewording to match.

In getView, the check icon goes on a row when selectedPostId matches the row's post id, and also when the activity's position field matches the post id. position is an index into the list, and comparing it to a post id mixes two different kinds of value. It can put a mark on an unrelated row, which would look like a selection that submitSelection then refuses. I'll drop that branch so the mark depends only on selectedPostId. The position extra is still read in onCreate and may feed other code in the activity. Whether it is still needed elsewhere is worth checking.

Tests should open the screen without the selected-id extra and check that confirming returns no result. They should do the same with a negative id. A positive id that matches a post should still return a result. The mark should land only on the row whose post id equals the selected id, even when position happens to equal some post's id.